The FAQ screen's list body does not fit the rest of the Compose content classes. It declares itself with a receiver-style function type, and it calls a header and a click handler that are probably no longer the names in use. The FAQ list should build again, showing sticky category headers and expandable questions exactly as before.

FaqBodyContent declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(thiz: LazyListScope)` and uses `with(thiz)`. I want a plain `(LazyListScope) -> Unit` so the declared type matches the override. That is also how the sibling content classes are used, such as DataListLazyColumnContent being invoked as `(...)(this)`. A receiver type on a class supertype is probably not accepted, or at least is misleading, so I'll drop it rather than rewrite the body as an extension lambda. The loop over categories and the `categoryPosition.element++` bookkeeping stay as they are.

The sticky header currently calls FaqCategoryHeader. I'll build it with StickyHeaderContent(category, fragment) invoked on the item scope. The row's `onClick` moves from FaqItemClick to ToggleExpandedOnLongPress, still given hapticFeedback and isExpanded. I need to check that StickyHeaderContent's invoke is usable from the composable stickyHeader lambda and takes the LazyItemScope. I also need to check that every caller of FaqBodyContent passes it where a `(LazyListScope) -> Unit` or a call on the scope is expected. A test should confirm that headers keep following the map's iteration order and that tapping a question toggles its expansion with haptic feedback.